Undoing or redoing a fill while the book view is still in auto-fill mode should just take the view out of that mode. Today it goes through the activity's cancel-auto-fill path, which does more than turn the mode off. Undo and redo should only leave auto-fill mode and restore the selection.

In FillUndoEdit, undo and both branches of redo set the sheet selection to a copy of srcSelection or targetSelection. Each then checks isAutoFillMode() on the book view and calls activity.cancelAutoFill(). All an undo edit needs is for the view to leave auto-fill mode. Routing this through the activity probably also triggers UI or state side effects tied to a user cancelling a drag. It ties the edit to activity behaviour it does not need. I will call setAutoFillMode(false) on the view directly. In redo I use the local view, and in undo I use activity.getEditorBookView(). This fits related edits that are dropping activity calls such as finishPasteRefresh and setDirtyFlag(false).

The mode guard stays, so nothing happens when the view is not in auto-fill mode. The selection is still set before the mode is cleared. Whatever cancelAutoFill did beyond clearing the mode still needs a look, to confirm nothing relied on it here. A test should undo and redo a fill with auto-fill mode active. It should check that the mode ends up false and that the selection matches the source or target range.